The account-list test opens a confirmation by calling the adapter's child-click listener directly, and several tests confirm dialogs or buttons with bare performClick. None of this proves a user could reach those controls. Tests should tap the real on-screen views, as a user would.

Right now UpAccountTest takes the adapter's getOnItemChildClickListener() and calls onItemChildClick with position 1. That skips the whole view path: whether row 1 is laid out, whether the R.id.rzkt child is registered as a clickable child, and whether it is visible and enabled. The dialog's confirm_txt_enter button and the buttons in PopWindowTest, LoginCounterTest and SetTradePasswordTest use performClick, which probably fires the listener even on a hidden or disabled view. So these tests can pass while the UI is broken. I'll route every click through a single tap helper on AppHost, so that user-like checks live in one place and are not repeated in each test.

For the list row I get the bound view through findViewHolderForAdapterPosition(1) and tap its R.id.rzkt child. If the row has not been laid out, the !! fails loudly, which I want. PopWindowTest needs the start.AppHost import. After AppHost.settle(2), the test still has to show the statuses changing from 1,0 to 0,1.